The photo-flag overload of `uploadFile` quietly sends `photo=true` whenever a caller leaves the argument out. That makes non-photo files easy to mislabel. Callers should have to say whether the file is a photo. Separately, the suspend `changeUserInfo` still declares a `Call<Unit>` return. That is an odd shape for a suspend endpoint, and the result is never really awaited.

In RestService, the second `uploadFile` overload takes `@Query("photo") isPhoto: Boolean = true`. Any call that omits it, for example one written against the other overload's argument list plus a token, ends up tagged as a photo on the server. The KDoc even advertises that default. I'll drop the default so the compiler forces each caller to pass the flag, and I'll rewrite the comment to say the caller supplies it. Callers of this overload that relied on the default will stop compiling, so I still need to go through them and pass the intended value explicitly, true for real photos.

`changeUserInfo` is a suspend function returning `Call<kotlin.Unit>`. With a suspend function, Retrofit can return the body directly, so I'll make it return `kotlin.Unit`. The call will then complete or throw inside the coroutine, rather than handing back a Call object that callers probably never execute. I need to look at the call sites, since any `.execute()` or `.enqueue()` on the result has to go. A test should check that the photo query parameter carries the value the caller passed, and that `changeUserInfo` surfaces HTTP errors as exceptions.